Reading a printer stream backed by a URL connection misbehaves. The background reader stops for good once the buffer fills, instead of waiting for it to grow. At end of input it lowers the byte count. Seeks on a stream check availability against the wrong offset. A failed write is still reported as success and advances the position. Closing kills the reader thread abruptly. Streams should read the whole response, report the real length, seek correctly, report write errors, and shut the reader down cleanly.

The reader loop in `run` adds `bytesJustRead` to `bytesRead` unconditionally, so the -1 from `read` at end of stream lowers the count by one. It also exits as soon as `bytesRead` reaches `length`. The comment says reading should stall there until `ensureAvailable` grows the buffer, but in fact the thread quits. I will count only positive reads. When the buffer is full, the thread yields and loops again. The loop ends when `urlBuffer` is gone, when a read returns nothing, or when `bytesRead` equals the connection's content length. If the content length is unknown (probably -1), only end of stream ends the loop. Once the loop finishes, I set `length` to `bytesRead` so it matches the data that actually arrived.

The two seek branches pass the wrong kind of value to `ensureAvailable`, which compares against the absolute `bytesRead`. The relative branch passes the raw offset `pos`, so it should pass `position + pos`. The absolute branch passes the difference `pos - position`, so it should pass `pos`.

In `write`, an `IOException` is swallowed, and `status` and `position` then advance as if the write worked. On failure I will set `status` to -1 and return 0. In `close`, I will replace the deprecated `thread.stop()` with `interrupt()`. Interrupt does not break a blocking read or the yield loop. So shutdown depends on `urlBuffer` becoming null, or on the stream closing under the reader. I still need to check where `urlBuffer` is cleared.

Tests should cover these cases:
- A response longer than the starting buffer is read completely, and `length` equals the content size.
- The count is not off by one at end of input.
- Relative and absolute seeks into data that has not arrived yet wait for that data, then land at the right place.
- A forced IOException in `write` leaves `position` unchanged and sets `status` to -1.
- `close` returns while the reader is still running.